On the city mail screen, after paging the inbox to its end ("数据加载完毕") and then returning to the screen, for example back from a mail, the inbox is not reliably shown again from its first row. It should list the same first page as on a fresh start. A failed load other than an OAException should also count as a failure, not as a successful load with no rows.

When the adapter is null or empty, the reload path only resets mCurrentPosition and starts mPullDatasThread. The fetch then requests rows from this.mStart, which paging has probably moved past the end. It also appends with mDatasList.addAll, so the new rows would stack under any rows left over. I will reset mStart to 0 and clear mDatasList before starting the thread. That makes the reload truly begin at the first page instead of trimming the result afterwards. A second issue is that the background fetch appends in place to the list the shown adapter may still hold, off the main thread. I will build a new list from mDatasList plus alist and assign it, so the adapter keeps its own list until setDataApater binds the new one. mLocalDatasList still aliases mDatasList after a load.

The catch block rethrows only OAException and swallows everything else. I will wrap other exceptions as an OAException carrying "连接服务器异常" and the message, so doBackGround sees the load as failed. The same two fixes belong in EmailActivity's receive path. The test should page the city inbox to the end, wait for the end toast, cycle pause, stop, restart, start and resume, and assert that exactly the two titles come back.